The market home presenter interface has method names that do not match what the methods do. For example, refreshHome actually fetches the next page, isLoading actually reports that no more data is left, and several click-listener getters are named after the wrong screen element. This misleads anyone wiring up the adapter or view. The names should describe the real behaviour while behaviour stays unchanged.

In MarketPresenter, refreshHome sets pageRequesting and asks for the page after currentPage. The scroll listener calls it when the last item is reached while scrolling down. So it is paging, not a refresh. isLoading simply returns noMoreData, which becomes true once a page comes back empty or null. The listener getters are named for things they do not serve. In MarketAdapter, getMessageClickListener is bound to every quick-entry view (store street, artisan, news, category, forum, integral, integral mall). getBannerClickListener is set on the ad images, and getMineClickListener is set on the "more" action of the hot-store floor. I plan to rename each method to its real role. loadNextPage and isNoMoreData replace the first two. The getters become entry, more-stores, ad, new-goods, store, big-ad, scroll-top and search listeners. This is a rename only, with no new API surface.

The risky part is that two old names get reused for different methods. The old getGoodsClickListener(int) becomes getStoreClickListener. The old getNewsClickListener(int) becomes getGoodsClickListener. The old getSearchClickListener() becomes getScrollTopClickListener, and the old getMoreClickListener() becomes getSearchClickListener. Because the signatures match, a call site I miss still compiles but binds the wrong listener. So I have to update every caller in the adapter, view and fragment deliberately, not just fix compile errors. The pageRequesting comments that mention refreshHome need the new name too. Some parameter names such as goodsId, catId and articleId probably no longer fit and need a look. A test should check that scrolling to the end triggers loadNextPage only when pageRequesting is false. It should also check that isNoMoreData turns true after an empty page.